The playlist manager reports wrong state in a few places. When a playlist load fails, the status stays at LOADING, so the "playlist not loaded" broadcast tells receivers it is still loading. After an expansion, AudioService gets the partial playlist rather than the expanded one, which the rest of the manager then treats as current. A cancelled expansion is reported as ERROR_EXPANDING with an error broadcast. Failed loads should report an error, AudioService should get the expanded playlist, and cancellation should not look like failure.

In `load`, the only statuses set are STALE for an old playlist and whatever the exception handlers set for missing or unreadable files. When the loader finishes without a usable result, nothing is set, and the branch for a non-fresh outcome just falls through. The caller then sends PLAYLIST_NOT_LOADED_BROADCAST_ACTION with `status.name()`, and its comment admits this can still be LOADING. Receivers cannot tell a failure from work in progress. I'll add an else branch that sets ERROR_LOADING there. I'll leave the cancelled case alone in `load` and say in the doc comment that the caller owns that status. I'll narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. I still need to check that a cancelled load really reaches the caller with the right status and not a leftover LOADING.

The expansion path has two more faults. `AudioService.onPlaylistExpanded(partialPlaylist)` hands over the input, even though `playlist` holds the expanded result. That result is what gets broadcast and optionally saved, so passing `playlist` keeps AudioService in step with everything else. Also, when the expander returns null, the code sets ERROR_EXPANDING and calls `broadcastError`, even when `cancelled` is true. Guarding that branch with `!cancelled` stops a user cancel from showing up as an error. The redundant `playlist != null` check inside the success branch can stay.

Tests should check four things. A failed load leaves status ERROR_LOADING and the not-loaded broadcast carries that value. A stale load still reports STALE. After a successful expansion, AudioService receives the expanded playlist. A cancelled expansion that yields null produces neither ERROR_EXPANDING nor an error broadcast, while an uncancelled null result still does.